Two catalogue problems need fixing. Opening product details with empty image, specification and description text should show an empty image pager instead of failing. And when a later page of a product list fails to load, scrolling there again after the backend recovers should request that page again rather than leave the list stuck.

In ProductDetails, jArrayImages starts as null, and images is only created after new JSONArray(ImageArry) succeeds. An empty ImageArry makes that parse throw, so images probably stays null and the pager adapter has nothing to count. I'll give jArrayImages an empty JSONArray as its starting value and create images before the parse. Then text that is not a JSON array leaves an empty list and a pager with zero pages. I'll update the comment so it says that any such text, "", for example, yields no pages.

For the list, I expect the paging listener keeps a loading flag or advances its page counter before the request returns. A failed request then probably never clears that state, so the page is never asked for again. The fix should restore the state on failure and leave the next request for a later scroll, not retry in a loop while the backend is down. In CatalogueTest I'll pin both cases. The first opens ProductDetails with empty extras and expects a pager count of 0. The second stops the backend, scrolls list "1" to position 4 so page 2 fails, and restarts the backend. It then scrolls back and forth between 0 and 4 until the adapter holds 6 items, within 8000 ms.